The share tests for articles and guides only check that tapping share sends text. They never check the spacing below the share button. That spacing depends on the EXTENDED style read from the database. If that style is lost, the layout shifts and no test catches it. The tests should confirm the 17dp bottom margin before sharing.

Right now shareSendsTheArticleAsText opens the article, taps "Share this article", and waits for a started activity. The guide test does the same. Neither looks at layout. The article is stored with an EXTENDED style, and that style should leave a 17dp gap between the share button and the next row. If the style is dropped or defaults somewhere between the database and the view, the button would look wrong. Sharing would still work, so both tests would keep passing.

I'll add the check to the existing share tests rather than writing a separate layout test. Those tests already open the real content and find the button by its text. I find the view through activity.shown(...).first() and take its parent. The margin probably sits on that wrapping container, not on the text view, but that still needs a look. I cast its layoutParams to ViewGroup.MarginLayoutParams and compare bottomMargin with DisplayUtils.dpToPx(17f, app).toInt(). Computing the value from dp, instead of hardcoding pixels, keeps the test independent of screen density. I'll make the same change in GuideJobsTest so both content types are covered.